The player screen's input handlers disagree on names and inputs. The helper that records a user interaction (showing controls and bumping the shared interaction counter) is called `touch` in some places and described as `playerScreenTouch` in others. The D-pad seek helper is given the raw Android key event, even though every handler already holds the Compose key event. I want one clearly named interaction helper used everywhere, and the seek helper fed the same Compose event the handlers see. Key, drag and menu behaviour must not change.

Right now the key handler tries `seekWithDpad(model, heldTvKey, tvPreview, lastInteraction, native)` while the controls are hidden or a seek preview is non-null. Otherwise it maps only key-down events. Up and down while hidden register an interaction. Enter or center while hidden, and the media play/pause, play and pause keys, act on playback and then call `touch(controls, lastInteraction)`. Media-next only calls `nextEpisode`. The focus key handler and the drag-seek handler also call `touch`, and the settings menu's header comment calls the same step `playerScreenTouch`. A bare `touch` is vague and reads like a pointer event. I'm renaming it `registerTouch` at every call site and in the header comments of the key handler, the seek handler and the menu file.

For `seekWithDpad`, I'm passing the Compose `KeyEvent` instead of `nativeKeyEvent`. The focus handler already checks `keyEvent.type == KeyEventType.KeyDown` on the Compose event, so the seek helper can probably do the same, and it can still reach the native event when it needs one. Keeping the native parameter would leave two ways of reading the event. The definitions of `seekWithDpad` and the interaction helper have to change with the callers. I still need to check for other callers in files I haven't opened yet.

Behaviour must stay exactly the same. Key-up events still reach `seekWithDpad`. A non-null preview still lets a seek in progress keep receiving keys after the controls appear. Media-next still doesn't register an interaction. A test should check that each mapped key except next still updates the interaction counter. It should also cover the focus handler: repeated center or enter presses and the key-up are consumed without toggling playback, and D-pad seeking still runs first.